The car maintenance job test is flaky. After the app starts, a contract-renewal reminder can appear shortly after the home screen and cover the tab grid, so tapping "申请" misses. Later, tapping "维修记录" can race the new screen's appearance. The test should pass reliably.

Today the test starts the app and goes straight to tapOnceShown("申请") and then "车辆维保". The contract reminder arrives a moment after home, so the tap can land on the dialog instead of the grid, or the dialog can cover the grid. I want to dismiss it first with tapOnceShown("暂不续签"). I use the same helper as the other taps, rather than a plain tap or a fixed sleep, because it waits for the text to show and the reminder's timing varies. This probably assumes the reminder always appears for this stubbed user. If it sometimes doesn't, that dismiss step needs a look.

Later, after host.tap("维修记录"), the test only passes one tick and then reads host.texts() for "已进店". If FixHistoryActivity hasn't opened yet, the assertion reads the old screen. I'll assert host.waitFor(FixHistoryActivity.class, 5) before checking, with the log in the failure message, so a timeout is easy to diagnose.